The "comment on image" dialog doesn't show its placeholder hints when it opens. The name and comment fields only get their hint text once OK is pressed, by which point the dialog is closing. So users see two blank boxes with no guidance. The same hint problem exists in the map-activity version of this dialog. Separately, OK can be pressed while the fields are empty or incomplete, which submits a useless comment. The hints should be visible from the moment the dialog appears, and OK should only be usable once the input is acceptable.

The dialog is built in the adapter's dialog-creation code. The nickname field is pre-filled from SettingsManager.getUserNickname. Today the setHint calls for both EditTexts sit inside the positive button's onClick. That is backwards: the hints get set after the user is done, and never while the fields are on screen. The fix is to set both hints right after inflating the view, on the nickname EditText I already look up and on the comment EditText, which I now look up there too. I keep the onClick reading the text back from the dialog via findViewById, so submission itself doesn't change. The other dialog, in CustomImage, has the same misplaced setHint calls. There I only move the hints to where the view is set up, next to the label setup. Its OK handling stays as it is.

For gating OK, the awkward part is that AlertDialog.getButton returns null until the dialog has been shown. I can't disable the button right after create(). So I hang an OnShowListener on the dialog to set the initial state when it appears. I also add one TextWatcher, shared by both fields, to recompute the state on every edit in afterTextChanged. The watcher can fire before the dialog is shown, for example while text is being restored, so it null-checks the button before touching it. To reach getButton inside those anonymous classes, the dialog variable has to be a final AlertDialog rather than a plain Dialog. The nickname and comment fields also become final locals.

I put the actual enable/disable decision in a helper on the fragment, updateCommentDialogButton(button, nickname, comment). That keeps the rule in one place, next to doComment, instead of duplicating it in the listener and the watcher. I still have to write that method. I need to decide whether it requires only a non-empty comment or a non-empty nickname as well, and whether whitespace-only input counts as empty. Because the nickname is usually pre-filled, the initial state will often depend only on the comment. So the OnShowListener call matters: it is what disables OK when the comment is empty on first show.

A test should check that both hints are visible as soon as the dialog opens. It should check that OK starts disabled when the required input is missing and becomes enabled as the user types, then disabled again if they clear it. It should confirm that setting text before the dialog is shown does not throw. It should confirm that pressing OK still passes the typed comment and nickname to doComment. For CustomImage, a check that the hints appear on open is enough.